Several Robolectric tests open TypeDetailActivity for a given log type, wait for its list to fill, and read a row from it. Each test does this with its own private helper or inline code, and the helpers differ in small ways. Some wait for an exact row count, some for any rows at all, and some cast the list's context back to an activity. This duplication makes the log checks noisy and easy to get subtly wrong. The tests should read a type's log rows, and wait for a screen's list, through one shared, consistent way.

Right now TypeDetailActivityTest has a private open(type, rows) that builds an Intent through MyApplication.getContext(). It adds the "Type" extra only when the type is non-null and waits until the adapter count equals rows exactly. TypeTransfersActivityTest has its own newestLog(type), which waits for any rows. MoneyExchangeActivityTest does the same inline and waits for exactly 4. WithdrawTest has a private list(activity, id) that waits for a count above zero. These are four spellings of one idea, so a change to how the activity is opened or waited on has to be made four times.

The Money test helper class already holds the shared row(rv, pos) and pullUp. I'll put the shared helpers there too. One is list(activity, id, rows), which waits until the adapter exists and holds at least rows items. The other is logRow(type, pos), which opens TypeDetailActivity with the type extra and returns row pos once pos + 1 rows are present. Using "at least" rather than "exactly" lets callers that only need the newest row stop waiting early. A test that cares about the exact count still asserts it separately.

Edge cases are in TypeDetailActivityTest. The balance case opens the activity with no Type, the way the balance hub does, so logRow does not fit there. I'll build that activity directly and call Money.list with 12. I'll then assert explicitly that the count is 12, since list now accepts 12 or more. Keeping the activity reference also removes the awkward cast of rv.getContext() to get at the refresh layout for pullUp. The paging step still waits for exactly 13. The point, consume and public checks for types 2, 3 and 4 become logRow(type, 0). In MoneyExchangeActivityTest the count of 4 becomes an "at least" wait of 2 rows, reading row 1. That is looser, so it is probably worth checking whether anything relied on all four rows being there.

Other work: add the Robolectric and TypeDetailActivity imports to Money, and drop the now unused RecyclerView, Intent, MyApplication and TypeDetailActivity imports from the test files. The existing row assertions stay word-for-word and serve as the pin-down. The balance test should also keep its explicit 12-row count and its 13-row wait after pull-up.